The image preview screen has a private setup method named `initDate`, which looks like a misspelling of "initData", since it reads the intent extras rather than anything date-related. The name misleads readers and should be corrected with no change in behavior.

In ImagePreviewActivity, the private method `initDate` reads `intent.extras` and pulls the "list" entry that goPage puts there, so it loads the preview's data. Nothing in it concerns a date, so the name reads as a typo for "initData" and sends anyone searching for date handling the wrong way. I want to rename it and change nothing else.

The method is private, so the only call site I need to update is the one in `onCreate`, right after `showTitle` and the back-button listener and before the ViewPager listener is added. The call order stays the same. Keeping the method in place under a corrected name is less churn than inlining it into `onCreate`. The note about the null cast on missing extras is still accurate and stays as it is. No behavior changes, so compiling the project is the only real check.